The search layer still wraps the old place-result type in its Cor3 search result. The search API and geocoding service now speak in the address-place types. So the wrapper has to carry that search result type too, or callers can't pass results between the layers without converting them.

Today Cor3SearchResult holds a PlaceResult from the core services search package and pulls its id from getResultId() in the constructor. The SearchApi interface is moving its resultsStream to emit com.sysator.address.place.SearchResult. The geocoding service is switching its type filters to ResultType. That leaves this wrapper as the odd one out, still pinned to the old PlaceResult import. I'll change the field and constructor parameter to the address-place SearchResult. Since this file already declares an abstract class named SearchResult, I have to write the other type fully qualified instead of importing it, and the now-unused PlaceResult import goes away.

I'm assuming the new type exposes getResultId() the same way, which I should confirm. Behaviour otherwise stays as it is: the second constructor argument is still (byte) 0, and a null argument still throws NullPointerException. A test should check that constructing from an address-place result picks up its result id, and that a null argument still throws. Any call sites that build Cor3SearchResult from a PlaceResult still need a look and will probably need updating.